Editing dashboard tabs and cards in the settings screen goes wrong once anything has been deleted or added. After a tab or card is removed, the rows that remain can show the name or cards of the item that used to sit in that position. Adding a tab after a deletion can produce an id that another tab already has. Every new card in a tab gets the same id. Edits then land on the wrong item and the saved dashboard becomes inconsistent. Each tab and card should keep its own state and get a unique id.

In `TabSettings`, `tabName` and `tabCards` are each held in a `remember` with no key. They are seeded from `tab` once and keep that value for as long as the composable stays in composition. When the parent's list changes, for example after a deletion, a `TabSettings` slot can be handed a different `tab` but still show the old name and cards. Making both `remember` calls depend on `tab` reseeds them whenever a different tab is passed. Keying on the whole tab rather than only `tab.id` also picks up updated content coming back from the parent.

The card rows have the same positional problem. They are built with `forEachIndexed` in a plain Column, so `CardSettings` state is tied to the index, and removing a card shifts state onto its neighbour. I'll wrap each row in `key(card)` so its identity follows the card. That only works if cards are distinct. Today every added card gets `Pair(tab.id, 1)`, so two fresh cards could compare equal and collide as keys. New cards should take the highest existing second component plus one, treating a null `id` as 0, which gives 1 for an empty tab. Tabs have the matching flaw: `tabList.size` repeats an existing id once a tab in the middle is deleted. Using the maximum id plus one, starting from 0 when the list is empty, avoids that. Whether the outer lazy list keys its tab items is something I still need to check.

Tests should add a tab after deleting a non-last one and assert that all ids are unique. They should add several cards to a tab and assert distinct ids. They should delete a card or tab in the middle and assert that the remaining rows show their own names and cards.